We are adding group sharing (group lists, group details, membership and a group's files), and it needs the same request and JSON-parsing helpers as the existing cloud, safebox, inbox and file-list calls. Today those helpers are split between one HTTP helper class and one bean parser class. New group code would either copy them or add a third path. Every API caller should go through one shared call-and-parse entry point and one shared node parser. Existing safebox, upload and authority calls must behave exactly as they do now.

In this class, every server call goes through HttpApi. The private helpers request, requestWithArgs and requestWithCallback wrap HttpApi.callApi with the user's qid and ticket as "q" and "t". They add SAFE_KEY only when vsafe_key is non-empty, then call saveSafeKey on the answer. The public methods either call HttpApi.callApi directly (the Authority.* methods other than checkPass, transportNodesToSafeBox) or use those helpers. They then read the answer with HttpApi.parseResponse in its two- and three-argument forms. Beans come from BeanJsonParser: parseSafeboxNode, parseSafeboxNodeInto, parseUpUploadTask and buildFullPath. getBaseUrl and getSecurityBindUrl also lean on HttpApi, through getLoginJumpUrl and buildParams.

The group-share API needs the same machinery. It must post to a host from the user's config or the group's own settings, parse "data", and turn JSON into nodes and groups. I don't want it to reach into two unrelated helper classes, and I don't want a parallel copy either. So the call-and-parse entry point becomes Api and the parsing entry point becomes GroupParser. GroupApi is built on both, and every existing caller moves over so there is a single path. The other option is to keep HttpApi and BeanJsonParser as thin facades that delegate. That leaves two names for the same thing, and the old ones would keep getting used. A straight move of the callers is cleaner and easy to review because it is mechanical.

In this file the switch is one-for-one. Each HttpApi.callApi becomes Api.callApi with the same arguments in the same order, and each HttpApi.parseResponse becomes Api.parseResponse with the same flags. getLoginJumpUrl and buildParams move the same way. On the parser side, parseSafeboxNode, parseUpUploadTask and buildFullPath keep their names under GroupParser. parseSafeboxNodeInto becomes GroupParser.parseNodeInto, still called with a fresh SafeboxNode and the first node_info entry. I still need to confirm that parseNodeInto fills a SafeboxNode with every field the old method set. Otherwise the upload-commit result would quietly lose data.

Edge cases come from overloads. callApi is used with six arguments, nine (with the null host-style slot), and ten (with the ServiceProvider callback). parseResponse is used with two and three arguments. Each of these must resolve to a method with the same meaning, and the boolean positions must not drift. The null first argument that InboxApi passes to callApi must still fall back to the default server. Nothing about the request contents changes. That includes safe_key being sent only when non-empty, the hashed password in checkPass and setPass, and the "tk"/"etk" args on upload commit.

Other callers have to move at the same time. InboxApi and FileListLoader do, and probably more files elsewhere, for both the call and the parser helpers such as fillNode, parseNode and parseMailboxCounts. Before removing anything from HttpApi or BeanJsonParser, I need to search for remaining references. I should also check whether code outside the API package still imports them.

Tests should pin down behaviour that must survive the move. Request args should carry "q" and "t", plus the safe key only when it is non-empty. The safebox listing should drop ".360SysLib" in any letter case and set pid and fullServerPath from the parent. checkPass should return the safe key only when expire is exactly "600". transportNodesToSafeBox should return false on errno 31203 and otherwise let parseResponse raise. An empty node_info array on upload commit should surface as ApiException, and a malformed file_info in getDownloadInfoByNid should also surface as ApiException.